Each engine test builds its own do-nothing stereo 44100 Hz audio device by hand and publishes it as the running engine. That is the same dozen lines copied across several test classes. I want one shared way to get that silent running device, so the tests stay short and cannot drift apart.

Today noteRisesHoldsAndFallsWithTheEnvelope creates an anonymous ResampledAudioSource with a prepare that returns true and empty processChunk, close, open and run. It sets channelCount to 2, calls setSampleRates(44100, 44100), sizes scratch to bufferFrames, and then sets ServiceHolder.engine, as BaseInitActivity does. PreviewPlaybackTest, SynthTrackParamsTest, FreshSongWriteTest, EngineRenderTest and ControlPanel2NoteTest all repeat that block almost word for word. If any one copy forgets the ServiceHolder.engine line or sizes scratch differently, that test quietly runs against a different engine than the others.

I'll move the block into a small SilentDevice.start(rate) helper in the test sources. It builds the device, publishes it to ServiceHolder.engine and returns it, and each test calls it with 44100. I'm passing the rate instead of fixing it, because input and output are always equal here and a later test may want another rate.

This envelope test still reads bufferFrames from the returned device, so nothing else in it changes. The assertions should stay exactly as they are; the point is that the same behaviour holds after the device setup is shared.